In TLFCache, the constant holding the delay before an orientation update runs is named TWO_MILISECONDS. Its value is 2000, so the name is misspelled and also misleading about the duration. Give it a name that says what the delay is for, and keep the behaviour exactly as it is.

When a message is an OrientationPlaceHolder, TLFCache schedules updateOrientation to run after a delay taken from the constant TWO_MILISECONDS, which is 2000. Wherever that value is read, the name suggests two milliseconds, while 2000 in a millisecond-based scheduler would probably be two seconds. It is also spelled wrong. Someone tuning orientation timing could easily misread it. I considered renaming it to something like TWO_SECONDS. But that keeps the name tied to the number, so it goes stale the moment the value changes. It also still doesn't say what the delay is for. A purpose-based name like ORIENTATION_UPDATE_DELAY avoids both problems.

The value stays 2000 and the scheduling call stays the same, so behaviour is unchanged. The constant is private static, so its only uses are inside TLFCache, and the scheduling call is the only reference I need to update. No test change is needed beyond confirming that the class still compiles and that orientation updates are still deferred.